Stock-flow screens (flow in, flow out, discards, the flow list and product check) share the sales cart's product list. Adding items for a stock flow mixes them into the active sale, and the reverse also happens. Flow products need their own session list, and the totals and submissions should read from it.

Right now getTotalQty and getTotalAmount in SellingManager iterate saleData.products. That is the cart list, yet the doc comment on getTotalAmount already says it serves stock flows. The same list is read and mutated by FlowListActivity (add, set, remove by position), PopAdvanceCheckActivity and StoreSelectorActivity (building StockFlowsInItem entries, confirm dialogs, print jobs) and MainActivity's openProductCheck. So any flow operation edits the sale cart, and cart rows can leak into a flow submission. The fix is to point every flow path at a separate funProducts list on the session. Clearing or snapshotting the cart around flows would be fragile, and it would still lose an in-progress sale.

Both totals keep their null guards on qty and buyPrice. They now sum over funProducts. The flow screens that index by row position still rely on the adapter copy keeping the same order. I probably also need to check where funProducts gets cleared after a successful submit. A test should check that adding flow products leaves saleData.products untouched, and that getTotalQty and getTotalAmount reflect only funProducts.